In the XMLTV EPG grid, there is no way to set a reminder for a programme. The reminders screen can only show reminders that already exist. A user should be able to long-press a programme cell in the guide and then find that programme, with its channel and title, on the reminders screen.

At present ProgramAdapter builds each channel row from its stored programmes and places a cell for each one with readable times on the hour scale. Focusing a cell shows the programme in the info view, and nothing else responds. ReminderStore can list and remove reminders but cannot add one. My plan is to attach a long-click listener to each programme cell. The listener writes the programme's title, start, stop and description, plus the row channel's name, icon and stream id, into a new ReminderStore.addReminder. The profile comes from the same hidden settings key ("") that the reminders screen reads, which probably keeps the two in agreement. I pass an empty URL for now. The listener returns true so the long press is consumed.

This file's test opens the grid, takes row 0's first cell and long-presses it. It then starts ProgramRemindersActivity and checks that exactly one reminder exists, for "News One" with the title "Evening News". This is the check that the guide and the reminders screen agree end to end.